The paged history screens flood debug output. Every local page load, every remote fetch and every "is there another page" check writes a debug line, so real events such as the list being told there is no more data get buried. The routine paging trace should only show at verbose level, and the end-of-data notice should stay at debug. The paged history presenter should also sit on the same presenter base as the newer presenters, such as the daily report presenter, so all of them share one view and lifecycle model.

PagedHistoryPresenter pages history in steps of 20. The local path reads up to (page + 1) * 20 items. It then checks childItemCount against (pageIndex + 1) * 20 to decide whether more may follow. The remote path fetches from lastSid, or from 0 when it is not a load-more, until the server returns nothing. Each step logs at debug: the local load with page, limit and loadMore, the "large enough" and "not large enough" checks, and the remote load with its before value. On a long scroll that is several lines per page, and the line that matters, "notify recyclerView, have no more data", is lost among them.

My plan is to move the trace lines to Logger.logVerbose and keep the no-more-data line at debug. That is better than deleting the trace, because the paging arithmetic is subtle (the compare happens before pageIndex increments) and I still want it when I turn verbose on. It is also better than gating on a flag, since Logger already has levels. The subclass log in PlaySessionHistoryPresenter's groupByDate and the back-stack count log in LoginActivity are the same kind of routine noise, so they drop to verbose too.

The base class changes from AbstractPresenter to ViewBoundPresenter, which the DailyReportPresenter also extends. That presenter calls super(view), reads a view field and calls addSubscription. This class relies on the same things: the constructor passes the view up, and the subscribers call view.setHasMore. So the new base has to expose view under the same name and take it in the constructor. PagedHistoryContract.Presenter now extends PresenterLifecycle, so whatever lifecycle methods that declares have to be met by the base class or by this class. I still need to check that. The subscriptions here are started with subscribe(...) and not passed to addSubscription. Whether they should be tracked so they end when the view goes away still needs a look; I won't change paging behaviour in this step.

A test should pin down that the paging results stay the same after the base-class swap. With 40 valid items at pageIndex 1, setHasMore(true) should still be called and a load-more should still move pageIndex to 2. When local data falls short and remoteDataAllGot is set, setHasMore(false) should be called. A check that only the end-of-data message appears at debug level would guard the log levels.